The floating settings panel, and several other screens such as the floating board, the floating fragment and the progress dialog, look up their layouts, view IDs and dimensions through wrapper holder classes instead of the app's generated resource class. That indirection adds a second place where every resource must be declared and can drift from what the layout files actually contain. We want these screens to refer to resources straight from the app's own R class, with behaviour unchanged, so the resource references are checked against the real resources and the wrappers can eventually go away.

Right now FloatSettingView inflates its panel through LayoutIds.floating_borad_gloable_setting. It finds every child view through IdRes2: the text-size seekbar and its label, the speed seekbar and its text, the two color RecyclerViews, the AI switch, the alpha seekbar and its label, the close icon and the "best" preset TextView. It reads the item spacing through DimenRes.dp_10. All three holders come from com.zaltevio.inscriptionuimodule. Nothing in this file cares what those holders are. It only needs integer resource IDs. The holders add a level of indirection, and they can disagree with the layout XML without the compiler noticing.

The same pattern turns up in the sibling classes that change along with this one. FloatBoard uses the same zaltevio holders. MyFloatingFragment and ProgressDialog2 use a parallel set under app.res. The consistent fix is to import com.solnero.androidvideochanger.R and use R.layout, R.id and R.dimen directly. I could keep the holders and just fix whatever entries are out of date. That would leave two sources of truth, though, and the generated R class already gives compile-time checking for free. So I'm replacing the references rather than repairing the wrappers.

In this file that means three imports go: DimenRes, IdRes2 and LayoutIds. InscriptionUitl and ResourceIds stay. ResourceIds is still imported here, and I need to check whether anything below the visible sections uses it before deciding on it. I'm not touching it now. Every changed call keeps the same resource name: floating_borad_gloable_setting, seekbar_text_size, progress_text_size, sb_speed, progress_scroll_speed, rv_text_color, rv_bg_color, switch_ai_land, sb_alpha, progress_alpha, iv_close_setting, tv_best and dp_10. The AlphaSeekListener inner class does its own lookup of progress_alpha through floatSettingView.floatSetting, so it needs the same treatment. Missing it would leave one stray IdRes2 reference and break the build once the import is gone.

The logic around these lookups stays exactly as it is. The text-size max is still set before progress so the stored value is clamped to 0..23, and the label still shows progress plus 12. Speed max stays 9. Alpha max stays 100, with progress being the fraction times max. The spacing is still getDimension truncated to Int, and the root click and close icon still hide the panel with View.GONE. One thing to confirm is that every one of these names really exists in the com.solnero.androidvideochanger resources. If this code sits in a library module, it also has to be able to see that package's R. If a name only existed in a holder and not in the XML, compilation will now catch it, and that is part of the point.

Elsewhere, the other files still using IdRes2, LayoutIds, DimenRes or StyleIds need the same substitution. Some of the visible siblings still import app.res.DimenIds and StringResourceIds, so the dimension and string holders are probably handled separately or later. I'll leave those references alone rather than widen the change. Once nothing references the removed holders, they can be deleted, but I should search the project before doing that.

For verification, the build compiling is the main check. On top of that, an instrumented or Robolectric test that constructs FloatSettingView should assert that each findViewById lookup returns a non-null view of the expected type. It should also check that the initial labels are right: the text-size label shows floatTextSizeProgress + 12, and the alpha label shows floatBgAlpha * 100 followed by "%". Moving the alpha seekbar should update progress_alpha to "$progress%".